The flying pirate boat's arms lose their modelled pose once it animates. The setup method overwrites each arm's pitch with a value that is zero whenever the entity isn't moving, so the arms snap flat instead of holding their tilted angle. The arms should keep the built pose at rest and swing around it while moving.

Right now m_6973_ assigns RightArm.f_104203_ and LeftArm.f_104203_ directly from a cosine of limbSwing multiplied by limbSwingAmount. When limbSwingAmount is 0 both pitches become 0, which throws away the arms' built rotation. The fix is to use that built angle as a base and add the swing to it. I'll hard-code -0.6283F as the base for each arm, because that matches the arms' modelled pitch. I could read the current field and add to it instead, but that would pile up every frame, since this method runs repeatedly on the same parts. A constant base stays stable.

The PI phase offset between the arms remains unchanged, and so do the head yaw and pitch conversions and the bone3 spin from ageInTicks. The comment needs rewording so it says the arms return to their built angle, not to 0. The other pirate models use the same arm formula and should get the same base. A test should check that at limbSwingAmount 0 both arm pitches equal -0.6283 for any limbSwing, and that the two arms still swing out of step.